The settings tests never check that the global speed limit chosen on the download settings screen actually reaches the download engine. A user who drags the slider to its lowest value and confirms should see new downloads crawl rather than finish at full speed. We want a test that fails if the preference stops throttling real transfers.

The existing tests in SettingsTest open a preference screen, change a value through its dialog, add a download from the loopback server and watch the rows, for example checking that a finished file lands in the chosen folder. Nothing covers the "global_speed_limit" preference. It opens a dialog with a slider, R.id.pref_seekbar, so I can drive it the same way, setting progress to 0 and pressing the positive button. I'm assuming that 0 maps to the lowest real limit and not to "unlimited". That mapping still needs a look, because if 0 means no limit the test would be asserting the wrong thing.

I'll serve a 400,000-byte file so it can't finish quickly under a low cap. After adding it I wait for the row to reach status 0, which I take to be the in-progress state, and then sleep for three seconds. The row should still be at status 0, with completedSize under 100,000 bytes. That bound is loose enough not to depend on exact timing, yet a full-speed transfer over loopback would finish well past it. I'll put completedSize in the assertion message so a failure shows how far the download got. The test also needs the SeekBar import.